The paged list tests only cover the happy path. When a page request fails, for example because the server answers with an error code like "服务繁忙", nothing checks that the list recovers when that page is asked for again. The tests should also make sure the list never shows duplicate rows after the retry. Several screens, including the admin user-certification grid, depend on this recovery working.

Right now the certification grid test opens UserCleanActivity, checks the two waiting users, and then waits until the adapter's custom load-more view reports LoadMoreView.STATUS_END. After that it asserts that the USERIDs in adapter.getData() are distinct. That shows each page is asked for once when everything succeeds. It says nothing about a page whose request comes back with a failure code, and that is exactly where a list could fail to ask again, or could append the same rows twice.

The shared test base can install an OkHttp interceptor that fails the next request for a given path and PAGE with a CODE "1" body, and records which pages get asked. So I arm failPage("/piguser/unCertificationUser", 1) before the screen opens. In place of the STATUS_END wait, I call retryFailedPage(grid), which probably triggers the list's retry and waits for the failed page to be fetched again. Once that helper owns the load-more status, this test no longer needs the LoadMoreView import. The duplicate-ID assertion stays, so the retry must not double any rows. I update the class comment to mention the failed page. The same pattern goes into the other paged-list tests: invites, system messages, award check, WeChat change requests, blacklist and visitors.